Toggling favourites and flags in the idiom, slang and other list screens isn't reliable. If I unflag a row and flag it again, or flag a row and unflag it, the later taps don't seem to be saved, so reopening the screen or using the flag menu shows stale state. On a small screen, a favourited row scrolled away and back can't be unfavourited. Separately, choosing contact with no mail app installed should show "No mail app found" rather than crash. Every tap should stick.

The first tap on a favourite or flag icon is saved correctly: the existing test shows the idiom screen reopening on the flagged row 3. Later taps on the same row, or a set-and-clear on a different row, probably go wrong because the row handlers work from state cached when the view was bound, not from the current stored value. That fits the scrolling case too. With a short window (w320dp-h240dp), row 0 is recycled once rows 1 to 5 are brought into view. When it is rebound, the click probably still sees the old "not favourite" state and sets it again instead of clearing it. So the fix belongs in how the adapters bind and handle taps: each tap should read and write the live stored value for that item, and rebinding should reflect it. Patching a single screen's listener isn't enough. The shared flag and favourite path in the section screens needs the same treatment, and that still needs a look.

The tests should pin the sequences down. On the idiom screen, clearing and re-setting the flag on row 3 should still reopen on row 3. Setting and clearing it on row 1 should reopen at the top. The same sequences should leave the flag menu showing the right first row in each section. Unfavouriting row 0 after scrolling should leave the favourite menu empty. On the home screen, the contact drawer item should raise the toast when no activity handles the mail intent.